Many activities bind their views, read their intent extras and set the title bar in a method called setupStatusBar, which has nothing to do with the status bar. The name misleads anyone reading onCreate or the ordering notes. The method should be named for what it does, consistently across activities.

In this attendance screen, onCreate sets the content view, then calls setupStatusBar, then initNetErrorView. The method's own comment says it binds the views and must run before initNetErrorView, which dereferences mapView, calendarView and the text views. Its body sets the title bar and does findViewById calls. It never touches the status bar, so the name is simply wrong. The same pattern repeats across many activities. BaseLiveActivity has a protected version that LiveVideoActivity overrides and calls via super.

I'll rename it to initViews everywhere and keep the call order exactly as it is, so initNetErrorView still runs after the views are bound. I'm renaming rather than splitting out the title-bar call, because the body is all view setup. Here the method is protected, so any subclass override needs the same rename, or it silently becomes an unrelated method. The BaseLiveActivity/LiveVideoActivity pair is the clear case, and the build will catch a mismatched @Override. There's no behaviour change to test beyond the screen still opening and binding its views.